The factory that supplies the rental's request code to OwnerRentalPresenter has a name, OwnerRentalParamsCodeFactory, that describes its source module instead of the value it provides. It should be named after the request code it produces, and every place that wires it up should use the new name. That makes the dependency graph easier to read and keeps names consistent.

Right now OwnerRentalComponentImpl builds requestCodeProvider by calling OwnerRentalParamsCodeFactory.create(builder.rentalModule). That factory is a dagger Factory<Integer> that exposes OwnerRentalParams.getRentalId() as the presenter's first constructor argument. The field is already called requestCodeProvider, but the factory's name reflects the params module instead. I am renaming the class to OwnerRentalRequestCodeFactory so it matches the field and what it provides. A rename is enough. The logic is right, and a second wrapper class or alias would only add another name for readers to track.

The class, its constructor and the static create method all change together. In the component only the create call site changes, and the argument stays builder.rentalModule. Other references to the old name probably exist elsewhere in the project, so I still need to search for them, because the build fails if any are missed. A test should confirm that the presenter still receives the rental id, for example that 42 from getRentalId() reaches the presenter as 42.